In LivePresenterConnectedHHAction, the reflective code that loads Live Presenter and starts tracking a node uses cryptic local names like lpcl, lpo and methodt. This makes it hard to read and maintain. The names should say what each object is, with behavior left exactly as it is.

Live Presenter is loaded through reflection. The code resolves com.ti.et.livePresenter.LivePresenterApplication by name and looks up its static getInstance method. It invokes that method to get the singleton, then looks up startNodeIDAsLivePresenter taking an INodeID and calls it with devToTrack.getINodeID(). The logic is fine, but the locals lpcl, method, lpo and methodt give no hint of which class or method each one holds. I'll rename them to livePresenterClass, getInstance, livePresenter and startNodeID. Similar cleanups are going into InstallOSAction, RestoreAction and ChangeLocaleAction at the same time.

This is purely a rename of locals inside the else branch. The string class name, the method names and the parameter type stay as they are, so the reflective lookup and invocation order don't change. The existing ClassNotFoundException handling still applies. I need to make sure the new names don't shadow anything else in the method. A test, if one exists, should confirm that a connected handheld still starts Live Presenter, and that the ClassNotFoundException path still behaves as before when the class is absent.